Sending a request through the background client can fail, probably when the HTTP client is first built, because the platform's own org.apache.http.conn.ssl classes clash with the bundled client's TLS socket factory. Requests go over plain HTTP anyway, so the client should work without touching the TLS setup.

Right now BaseClient builds mHttpClient with a bare HttpClientBuilder.create().build(). The default build sets up a connection manager whose registry also includes an SSL/TLS socket factory. On this platform the built-in org.apache.http.conn.ssl classes clash with the served client's TLS socket factory. That is likely to break client construction or the first request, and it does so even for plain HTTP calls.

I'll give the builder its own PoolingHttpClientConnectionManager with a registry that maps only "http" to PlainConnectionSocketFactory. That way the TLS factory is never loaded, and pooling still works much as it does with the default. I'm not trying to fix or repackage the SSL classes, since the clash lives in the platform. The trade-off is that any https URL will now fail with an unsupported-scheme error, so I still need to check that every BaseRequest uses http. A test should build a BaseClient and run a plain-http request all the way through. Ideally it should also pin down that https is rejected.